When an account has several devices and no default one, the default-profile request comes back empty. The device flow then never calls its end callback, and it also stays silent if the default-profile request fails. Callers waiting for the flow to finish hang. The flow should always report its end exactly once.

Today, in KdspLoginFlowManager, the default-profile response only moves forward when isDefaultProfileEmpty() is false. In that case requestKdspActiveProfile runs and, downstream, fires and clears onFlowCompleteCalback. When the profile is empty, nothing happens at all. The request's error path also has no override, so a failure never reaches the one-shot callback. A caller of requestKdspDeviceWithEndCallback waits forever in both cases. I will fire the stored callback right there. On an empty profile I pass on the default-profile response through onData. On an error I keep super.onError and pass the ErrorType on. Either way I null the field so it still fires at most once, and I update the field's doc comment to cover these two ends. I prefer this to faking an active-profile request, because with nothing to activate there is nothing useful to call.

For the test, in the existing SdkRulesTest scenario I first wait until the login's own flow has reached RecordingsTree, so its callback is gone. Then I set anna's defaultDevice and defaultCard to 0 and call requestKdspDeviceWithEndCallback through the kdsp helper. That helper presumably only returns once the callback reports, so a hang would show up as a failure.